Request logging still prints the authentication credentials. Every repository hands its full request map, authId and authToken included, to HashMapLog. The logs should keep showing the other request fields but leave the auth fields out, so credentials stop appearing in log output. The requests themselves must still carry them.

Right now each repository method builds one map with the auth fields and the endpoint's parameters, then passes that map to HashMapLog.getHashMapLog. The same map then goes to the API call. In callGetDemoStudyMaterial and callDeleteDemoStudyMaterial the comments say outright that the whole map, token included, is logged, and the other repositories say the same. The cause is that HashMapLog logs whatever it gets.

I am putting the filtering inside HashMapLog, not stripping keys at each call site. Removing authId and authToken from the shared map would drop them from the request itself, and keeping a second copy in every repository is easy to forget. HashMapLog should probably skip those keys or work on a copy rather than mutate the caller's map. Other fields, such as the contact details in the subscription call, still get logged. What is left here is rewording these comments to match. A test should check that the logged output leaves out authId and authToken while the map sent to the API still contains them.